When an error warning is cleared by passing empty text, the whole warning container disappears, including any other warnings it holds. Clearing the error text should hide only the error warning and leave the rest of the container visible, while still keeping the current priority.

Right now showErrorWarning, on empty text, calls setVisibility(GONE) on the WarningContainer itself and returns. That hides every child of this RelativeLayout, so clearing the error also hides any other warning it is showing. The early return also skips the priority comparison, so `importance` stays as it was. That part is right and I keep it.

The narrower fix is to hide only errorWarningTextContainer, the view that belongs to the error warning. I don't want to add bookkeeping to decide whether the container as a whole should collapse. Whether an empty container is left taking space still needs a look, and so does whether the non-empty path makes errorWarningTextContainer visible again. If it only shows the outer container, the error text would stay hidden after the first clear. The Javadoc needs to say "hides the error warning" instead of "the whole container". A test should check three things: after an empty-text call the container stays visible, the error view is GONE, and the stored priority is unchanged.